The subscriber interface for item streams is named RK0. The name tells nothing about its role. It appears throughout ItemStream, the hand-fed processor WO0 and its variants, and in callers such as DriverServiceActor and ConnectionHandler2. Reading any of those signatures, you have to open the interface to learn that RK0 is what receives a stream's items and its completion or error signal. I want the type to carry a descriptive name that says what it is, so the stream code and its callers read plainly. Behaviour must not change, and every place that uses the type must follow the new name.

Today ItemStream declares subscribeActual and subscribe in terms of RK0<? super T>. Every internal stream uses the same type for its anonymous subscribers: the single-item stream from c(item), the empty stream from g(), the mapping wrapper, the concatenating stream with its inner subscriber and next(self) loop, and the per-item completable runner. The interface's own comment says it takes a subscription first, then items through b(item), then at most one end signal, either b() or a(error). That is a subscriber to items, so the name should say so. I am choosing ItemSubscriber, which pairs with ItemStream.

This is a pure rename of the interface, and I am moving its file to match the new name. I keep its members as they are: onSubscribe and the terse b(item), b() and a(error). Renaming those methods as well would be tempting, but it would touch every implementation body. It would also mix a cosmetic change with one that is easier to get wrong, so I leave that for a separate step. Keeping a deprecated RK0 alias that extends the new interface is another option. It would only prolong the confusion, though, and WO0's "implements" clause together with the subscribeActual overrides need the exact type anyway. A clean rename across the project is simpler.

Once the interface changes name, everything that mentions it has to follow or it will not compile. In ItemStream that means the class Javadoc link, both abstract and final signatures, and each anonymous subclass and inner subscriber. WO0 implements the interface and overrides subscribeActual, and its Javadoc link needs updating too. TO0, SO0 and PO0 store subscribers in fields or CopyOnWriteArrayLists typed with it, and reach them through typed locals or loops in b(item), a(error) and b(). Outside the stream code, DriverServiceActor subscribes an anonymous instance to the syncer's ready stream. ConnectionHandler2 uses it as a raw local type when publishing and detaching. Both need the new name. I should search the whole project for any remaining RK0 references, including comments and string mentions, and check whether anything loads the type reflectively by name. That seems unlikely, but it still needs a look.

There are no real edge cases in behaviour, because no logic changes. The synchronization in the concat stream, the wip loop that avoids recursion, the cancellation checks, and the way the processors deliver terminal signals all stay line-for-line the same. The one risk is a missed reference, and the compiler catches that. A leftover mention in Javadoc would not be caught, so I am updating the {@link} tags by hand.

For tests, the existing suites for ItemStream, the concat behaviour and the three processors should pass unchanged once the type name is updated in any test subscribers. If I add anything, it is a small check that pins down the contract under the new name. An ItemSubscriber handed to c(item) sees onSubscribe, then one item, then completion. One handed to g() sees onSubscribe and then completion with no items.